The rewarded-ad helpers are loose top-level extension functions on Activity, with their state kept in a file-level variable. Like the banner, native and interstitial helpers, they should be grouped under one clearly named owner and take the activity explicitly. That makes call sites read plainly and tests can reset and drive them directly.

Right now `loadRewarded` is an extension on Activity. It builds a `RewardedAd` through `RewardedConfig.Builder(this)` and stores it in the private top-level `rewardedAd`, replacing any earlier one. `showRewarded` shows whichever ad is current and only logs a warning when there is none, so the callback never runs in that case. Being an Activity extension, `loadRewarded` shows up on every activity, and its `this` is easy to confuse with the anonymous click listener's `this`. I want the same shape I'm giving the banner, native and interstitial helpers: an object, `RewardedAds`, holding the state, with `loadRewarded(activity, enableKey)` as a plain function.

Once the functions live inside an object, `this` would mean the object itself. So every former use of the receiver has to become `activity`: the builder argument and the `getListener()` call for the revenue listener. The click listener's logging behaviour stays as it is. Every caller of `loadRewarded`, `showRewarded` and `clearRewarded` probably needs updating to the qualified form. A test should pin down two things: a show before loading never answers, and after `loadRewarded(activity)` a show answers through the listener.